Editing a tip amount or its preferred flag in the account tip preview screens also changes the previous state. The handlers copy the array but then write into the SettingTipAmount objects that the old state still holds. The old and new states therefore share edited elements, and any comparison or recomposition based on the prior state sees the new values. Each edit should produce a new state whose changed entry belongs only to it, and the previous state should stay exactly as it was.

Both preview handlers treat IndexedAmount and IndexedPreferred the same way today. They call copyOf on state.amountsArray, assign through amounts[event.index].amount or .preferred, and then call state.copy with the new array. The existing comments already say why this goes wrong: copyOf is shallow. The array is new, but the element at the edited index is the same object the old state holds. The mutation therefore leaks backward, and the "previous" state silently carries the new amount or flag.

The fix is to stop mutating the element and put a fresh SettingTipAmount in that array slot. For an amount edit it gets event.amount and keeps the existing preferred value. For a preferred edit it keeps the existing amount and takes event.preferred. I prefer this to deep-copying every element, because only one entry changes and the untouched ones can be shared safely as long as nothing mutates them in place. I won't make the properties immutable here; that probably touches other code and needs a separate look. I'm using the constructor with amount in first position and preferred passed by name. I should check that the constructor signature really matches that, and that no other field needs carrying over.

An index outside 0..4 still throws ArrayIndexOutOfBoundsException. That now happens on the read of amounts[event.index], which still comes before state is replaced, so the comment about ordering stays true. The comments saying elements are shared need rewording for both handlers. A test should keep a reference to the old state, send each event type, and assert that the old element's amount and preferred values are unchanged while the new state reflects the edit.